This composable lambda builds its rows and headers with a modifier root, a vertical alignment, a layout-node factory and the node setters, all written under names whose meaning is unclear. Anyone reading or debugging this code has to guess which standard Compose UI pieces they are, and neighbouring screens are moving to the public Compose names for the same things. I want this file to name those standard pieces through their public Compose UI API, matching those screens, so the code reads as ordinary Compose. What the UI renders and how it behaves must stay the same.

Right now `invoke` starts from `ua.n_2.b` as the modifier root and threads it through the row and header code. The group row takes `ua.b_2.k` as its vertical alignment and passes it with `Dimens.spacing` into `c9.k2_2.a` to get the measure policy. It creates the node through the factory `tb.g_2.b`. It then writes the measure policy, the local map, the key hash, the deactivation assertion and the materialized modifier through `ea.s_2.I` and `ea.s_2.E`, using the targets `tb.g_2.f`, `e`, `g`, `h` and `d`. Every intermediate modifier, including `itemModifier`, `clickModifier`, `rowModifier`, `materialized`, `headerModifier` and `headerFill`, is typed `ua.q_2`. The code is correct, but none of its names say it is a plain Compose `Row`.

The problem is readability and consistency. The comments already spell out "measure policy, locals, key hash and modifier", yet the setter names say none of that. Other screens are switching to `androidx.compose.ui.Modifier`, `Alignment.CenterVertically` and the `ComposeUiNode` members `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. If this file does not follow, it is the odd one out.

I will map each reference to its public counterpart one for one. The modifier root becomes `Modifier`, the alignment becomes `Alignment.CenterVertically`, the factory becomes `ComposeUiNode.Constructor`, and the five setter targets become their named `ComposeUiNode` members, each kept on the same `ea.s_2` call in the same order. The `ua.q_2` local types become `Modifier`. I will use fully qualified names instead of adding an import. The file probably relies on the short `ua.*` names elsewhere, and spelling out the package keeps the change local without risking a name clash. The VideoScreenLambda file uses an import, but there the old `ua.q_2` import could simply be swapped out. I am not renaming the helpers around these references, such as `c9.r2_2.e`, `c9.e_2.D`, `h9.f_2.a` and `rb.h0_2.n`. Those are out of scope, and guessing their identities would add risk.

One edge case needs a look. `modifierCompanion` keeps its declared type `ua.n_2` while its value becomes `androidx.compose.ui.Modifier`. I need to confirm that `ua.n_2` really is the type of the `Modifier` companion, or else change the annotation too. The same check applies to `alignment`, which stays typed `ua.h_2` while now holding `Alignment.CenterVertically`, and to `factory`, which stays typed `tb.f_2`. I also have to make sure each `ComposeUiNode` setter matches the slot it replaces: `f` is the measure policy, `e` the locals, `g` the key hash, `h` the assertion and `d` the modifier, in the order the calls already use. The `empty` sentinel from `ea.l_2.a` and the remember logic comparing `composerImpl.L()` results by identity stay as they are.

Other places need the same treatment. ComposableContentLambda has constructor parameters and casts on `ua.q_2`. The legacy video style and dimension composables use `ua.n_2.b`, `ua.b_2.k`, `ua.b_2.a` and the `tb.g_2` setters. VideoScreenLambda uses `ua.n_2.b` and `ua.b_2.m`. Any remaining users of these old names across the project probably need the same sweep so the mapping stays consistent.

A test should pin down that nothing visible changes. For the generation content, that means the group row lays out its children vertically centred with `Dimens.spacing` between them, the title falls back to the default-name string when `group.name` is null, and a click still fires `GroupActionLambda` for that group. The header should still fill by weight when `flag` is true and use the fixed 250 size otherwise.